The login screen no longer builds against its layouts. Both login forms, phone-and-password and phone-and-code, reference views through data-binding field names that the generated binding classes for the included input layouts do not provide. The result is that the module will not compile, and neither form can be used. The screen should work again with its current layouts. That means typing into each form, clearing fields, toggling password visibility, sending a code, hiding the keyboard on an outside tap, and logging in. Every behaviour should stay exactly as it is today, with no change to the layouts.

LoginActivity drives two forms inside a viewSwitcher. Child 1 is the phone-and-password form, reached through includeInputPhonePwd, and any other child is the phone-and-code form under includeInputPhone. MyTextWatcher enables loginTypeText only for an 11-character phone plus a non-empty password or code. It also toggles the matching clear icon, and in the code form it enables the send-code control whenever the phone text is 11 characters. initData wires the watchers, the clear buttons, the countdown sender, the login click and the eye toggle. dispatchTouchEvent hides the keyboard only when a press lands outside all four inputs.

The trouble is that every child reference uses names such as phoneInput, passwordInput, codeInput, clearPhoneButton, clearPasswordButton, clearCodeButton, sendCodeButton and passwordVisibilityButton. The bindings are generated from the view ids in the included layouts, and those ids are different. In the password layout they come out as phoneEdit, pwdEdit, clearPhoneView, clearPwdView and showPwdView. In the code layout they are phoneEditText, codeEditText, clearIcon, countDownText and eyeIcon. Because the generated classes lack the names the activity expects, the module probably fails at compile time.

I could rename the ids in the XML to match the Java, but I'd rather adapt the code to the layouts. Other screens are in the same state. VerifyPhoneActivity needs tvNextStep, tvLogin1, tvUnboundLabel, tvForget and ivClearPhone. UserSettingActivity needs bottomLayout and versionItem. MineMenuAdapter needs menuServiceText and bannerContainer. Changing ids would ripple into every layout and any styles or tests that refer to them. Pointing the code at the existing ids is a pure rename with no layout risk, and it keeps every branch and condition as it is. The other call sites that use these includes, plus the view model and adapter pieces, get the same treatment. MineMenuAdapter also needs its base-class generics and its two onBindViewHolder overloads sorted out.

The mapping has to be exact, because several ids are poorly named and easy to cross. In the code form, the control that clears the code field is the view with id eyeIcon. Its name is unclear, but it is the one whose visibility tracks the code text and whose click empties codeEditText. clearIcon handles the phone field. countDownText is the send-code control, and it must keep its start() countdown call before onSendSafeCode. In the password form, showPwdView is the eye toggle that swaps the input type on pwdEdit and its image. It still restores the cursor to the end when the text is non-null. Mixing up clearPhoneView and clearPwdView, or phoneEdit and phoneEditText, would compile fine and still be wrong, so I check each pairing against its form.

Behaviour stays identical. The watcher still reads the phone from its view, a phone watcher also reads the other field from its view, and a password or code watcher uses s for its own field. The enable thresholds stay at length 11 and non-empty. The touch check still requires all four isShouldHideInput results to be true before hiding the keyboard, and the event is still passed to super. The login click still picks the password or code path by the displayed child and sends the same analytics event ids, RL0702 and RL0704.

A test should check four things. In each form, the login button enables only with an 11-character phone and a non-empty secret. Each clear icon appears and disappears with its own field and empties only that field. The send-code control enables at 11 characters, focuses the code field and starts its countdown. The eye toggle flips between password and visible-password input types with the matching image and the cursor at the end. A clean build of the module is the first gate.